The checksum comparison in the scan-record parsing of BroadCastCloudViseBluetooth uses a meaningless local name, `xx`. Across the codebase, placeholder names like this make the parsing and conversion logic hard to follow. Readers should be able to tell what each value means, with behaviour left exactly as it is.

In the scan-record handling, the code parses the last two hex characters of NewScanRecordStr into a byte and stores it in `tmpStr[y]`. It then parses the same two characters again into an int called `xx` and returns early if `CS` differs from it. So `xx` is the record's trailing byte, which the code compares against the computed checksum. I'll rename it to `lastByte` so the comparison reads as "checksum versus last byte". The parse, the `(byte)` cast with its sign extension, and the early return stay as they are.

I'm leaving the duplicate parse in place rather than reusing `tmpStr[y]`. Folding the two together would be a small logic change, and this pass is meant to be naming only. The same cleanup goes into CountHeight, where `dd`/`ddd` become `unused` and the `ddddd`/`dddd` strings get descriptive names. Since nothing changes behaviour, I only need to check that it compiles and that existing checksum-rejection behaviour still holds.